The three-slot row placement block cannot be handed the placeable objects that the rest of the layout code measures and places, because it holds its start, center and end children as a separate child type. So the row cannot be driven or tested with real placeables. It should take those placeables directly and keep its current positions.

Right now RowPlacementBlock stores startPlaceable, centerPlaceable and endPlaceable as MeasuredChild. When it places the end child, it reads center.width and uses centerX + center.width as the end child's x. The end child's y is Math.round((containerHeight - endHeight) / 2.0f * 1.0f). The placement helpers and the other layout pieces probably work with ds2, whose width lives in h and height in i. So a MeasuredChild is a second, incompatible representation of the same thing.

Rather than adapting between the two types, I'll retype the three fields and their local copies as ds2. The one width read becomes center.h. The arithmetic stays as it is, so the positions stay as they are. PlaceableBase.placeRelative probably already accepts ds2, but I still need to check that, and whoever builds this block has to assign ds2 values now. A test should give the block a left-to-right scope and pin down the end child's position: x equals centerX plus the center placeable's h, and y is the rounded half of containerHeight minus endHeight. It should also check that the side children are centred vertically in the container.